The lineup list screens talk to their adapters through a different vocabulary on each adapter: one replaces rows with one method name, another with a different one, and reading the rows back also varies. The item-click listener types differ in name too. The loading animation view is driven by calls whose names (core27, core26, core12) say nothing about what they do. This makes the search-results, weekly and official screens hard to read and easy to break. I want one consistent, descriptive API for the adapters and the animation, used the same way by every screen, with no change in behaviour.

Today the search lineups result fragment feeds its adapter through setLineUps and reads rows back through getLineUps in about twenty places. Those places are the share dialog callbacks, the thumb-up flow, item click, removeUserLineups and both onActivityResult branches. The weekly and official fragments do the same job with updateData and getData on their own adapters. The click listener each fragment installs is a nested OnItemClickListener type per adapter. On top of that, the loading animation is started with core27 when loading is shown, paused with core26 in hideLoading, and cancelled with core12 in onDestroy. None of those names tells a reader what the call does.

The root problem is naming, not logic. The adapters are converging on a shared vocabulary, so each caller has to move with them: a single data-replacing call, a single accessor for the current rows, and a listener type named for item actions rather than only clicks. The animation view's methods are getting names that describe starting, pausing and cancelling. I considered leaving thin aliases with the old names on the adapters and the animation so callers could migrate gradually. I'd rather not. Keeping core27 and friends around keeps the opaque names alive, and two names for one operation on each adapter is exactly the inconsistency I'm removing. So every call site switches in the same step.

The main behavioural risk is the list accessor. This fragment mutates what getLineUps returns directly. It removes by position after a delete, sets by index when a detail screen returns an edited model, removes by id when one comes back deleted, and iterates with an Iterator in removeUserLineups to drop a blocked user's entries. All of that only works if the renamed accessor still hands back the adapter's live backing list, not a copy. If it returned a copy, the edits would silently vanish and the refresh message would redraw stale rows. I still need to check the adapter to confirm the new accessor returns the same list instance. I also want to check whether the new data-replacing method assigns or copies the list it's given, because the fragment passes its own lineUps field both to the constructor and on the first page.

The thumb-up path reads getThumbNum and writes setThumbNum and setThumb on the item at position after a 200 response. It needs the accessor to point at the same objects the adapter renders. The null checks in onActivityResult stay in place, now against the new accessor. The animation mapping has to keep its shape. Showing loading plays, hiding pauses rather than cancels, so the next show can resume. Only onDestroy cancels, still guarded by the null check and still followed by handler.removeCallbacksAndMessages(null).

Other screens have to change together or the build breaks. RecomentWeekFragment and RecomentOfficialFragment switch from updateData to the new setter. The official fragment also reads chess infos through the new accessor, and its recommend request now takes the server from ServerUtils instead of ParamUtils. The weekly screen also installs the renamed listener type. Any other users of these adapters, of the old listener interface, or of the core-numbered animation methods elsewhere in the project still need a search, since they'll stop compiling.

A test should pin down three things. First, the accessor returns the live list, so removing or replacing an element through it changes what the adapter shows. Second, replacing the data and then reading it back yields the new rows. Third, the loading view plays on show, pauses on hide and is cancelled on destroy. A click on an item should still open the detail screen with the model at that position.